The dash's Robolectric tests prepare a logged-in app through a shared helper, but nothing cleans up afterwards. Stored preferences and the phone's location fix leak from one test into the next. Every dash test should start clean and leave no state behind, so that results never depend on test order.

Right now DetectionScreensTest keeps a private DashScreens field. Its constructor clears the SPUtils store, sets a token, agrees to the privacy policy and builds an AppStarter. There is no teardown at all. JourneyAnalysisTest is the only test that resets LocationClient.fix, and it does that in its own @After. DashMateConnectTest builds its DashScreens inside a single test method. So cleanup is uneven across the tests, and any test that sets a fix or writes preferences can affect later tests.

I'm turning DashScreens into an ExternalResource. Its setup moves into before(), and after() clears the store and nulls the fix. This gives every test class the same lifecycle and lets me drop the ad-hoc @After. In this file the field therefore becomes a public @Rule, because JUnit requires rule fields to be public. The other dash tests need the same change, and the Kotlin ones need @get:Rule. A test should confirm that a fix or preference set in one test is gone in the next.